The chat drawer should be more than a flat list of chats. It needs a header naming the server role, a search field with a clear button, and a "new chat" entry. It should list the projects, highlight the active one and offer a "new project" entry. Chats should be grouped as pinned, today, last week and older. Tapping a chat opens it; long-pressing offers pin/unpin and delete. Long-pressing a project asks to delete it, and settings sits at the bottom. This keeps long chat histories navigable and lets projects and chats be managed without leaving the chat screen.

AppUiHelpers already holds the small Compose pieces that the chat, settings, provider and model screens share, and Java callers reach them through @JvmStatic functions. It has ClickableIconRow, SectionHeader and the icon getters such as getSearchIcon, getAddIcon and getIcon. The drawer belongs here too, so Java screen code can call it as one function. I'll add ChatDrawerContent. It takes the sessions, projects, the active project, the current query and a callback for each action. It holds no data of its own. I expect the caller to filter the sessions by the query before passing them in, because the drawer only reports query changes through onQueryChange and onClearSearch. I still need to confirm that the calling screen does this.

Grouping uses the new ChatGroup enum. ChatGroup.of puts pinned chats first, whatever their age. Other chats go to TODAY when updatedAt is at or after local midnight of "now", to WEEK when it is at or after midnight minus six days, and to OLDER otherwise. The drawer loops over ChatGroup.entries, so enum order is drawer order, and it skips empty groups so no bare headers appear. A private extension, label, maps each group to its string resource. Keeping resource ids out of the enum keeps ChatGroup plain and testable without Android resources. I compute "now" with remember keyed on sessions. That means a drawer that stays composed past midnight probably keeps the old buckets until the session list changes. That is acceptable for a drawer that reopens often.

Everything goes in one LazyColumn inside ModalDrawerSheet, because the chat list can grow long. The keys have to stay distinct across item kinds. Projects get "project_" plus the id, group headers get "group_" plus the enum name, and sessions use their bare id, so a project and a session with the same id cannot collide. The session context menu uses a single menuFor state, the id of the session whose menu is open, held above the list. Only one menu can be open at a time, and the state does not live inside a lazy item that scrolls out of composition. Each row is a Box holding SessionRow and an anchored DropdownMenu, so the menu opens next to the pressed row. A separate dialog would lose that placement.

Projects have only one long-press action, so HighlightedCard sends the long press straight to onRequestDelete and opens no menu. onRequestDelete takes Any, meaning a Session or a Project. That lets the caller keep one confirmation dialog and branch on the type. The card shows name and rootPath, ellipsized to one line each, and uses primaryContainer as its background only when the project id matches activeProject's. SessionRow shows a small PushPin icon for pinned chats. Both rows use combinedClickable, which needs ExperimentalFoundationApi opted in.

Other work follows from this. The string resources must exist: nav_chats, drawer_search_hint, common_close, new_chat, panel_projects, project_new, the four nav_group_* strings, session_pin, session_unpin, common_delete and nav_settings. I need to check each one and add any that are missing. The trailing clear icon appears only when the query is non-empty. The role subtitle renders only when title is not blank. Session must expose pinned, updatedAt, id and title, and Project must expose id, name and rootPath, in forms Kotlin can read.

Tests should pin down the boundaries of ChatGroup.of with a fixed "now": a chat updated exactly at midnight counts as TODAY, one just before it counts as WEEK, one at midnight minus six days is still WEEK, one earlier is OLDER, and a pinned old chat is PINNED. A UI test should check that empty groups get no header, that a long press on a chat shows pin or unpin as appropriate along with delete, and that picking an item closes the menu before invoking the callback.